On the multi-select service screens, picking the first option of a service that is already selected deselects the whole service instead of switching to that option. A row tap and a tap on the first option look the same to the selection logic, so a user who has chosen the second option and then wants the first one cannot get it: the service just disappears from the selection. A row tap should still toggle the service on and off, adding it with its first option. Tapping any option, including the first, should select that option.

Right now the row click listener calls multiSelect(position, 0), and the option click listener passes the option's own position. Inside multiSelect, a service that is already in multiSelectList and has optionPos == 0 gets removed. Any other case writes servicesOptions.getOrNull(optionPos)?.id ?: 0 into optoin_id on the view-model item, and on the matching multiSelectList entry if there is one. Because the first option is also position 0, the code cannot tell a row tap from a first-option tap, and that collision is the bug. The comment in ComprehensiveServicesFragment even describes it as a known limitation.

I want the row tap to pass a value that no real option can have. -1 fits, since option positions start at 0. The removal check becomes optionPos == -1. On the add path I still want a row tap to pick the first option, so the lookup uses getOrNull(maxOf(optionPos, 0)). getOrNull(-1) would only return null and store 0, which would silently change what a fresh row tap does. The other approach would be a separate function or a Boolean flag for row taps. That would mean two entry points, and the existing signature already carries the information once the sentinel is distinct. Options that don't exist, and a null or empty servicesOptions list, still store 0, as before.

The same pattern appears in ServicesFragment and ComprehensiveServicesFragment; the latter reads companyServiceOptions. Both need the same listener and condition change, and both comments need rewriting. Other screens probably copy it too and still need a look. Tests should pin down four cases: a row tap on a selected service removes it; a row tap on an unselected service adds it with the first option's id; a first-option tap on a selected service keeps it and sets that id; and the no-options case stores 0.